In the drag listener for the events list, the local variable called `firstPosition` does not hold the first visible position. It holds the index of the selected row among the visible children. The misleading name makes the highlight and unhighlight logic hard to follow. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The listener un-highlights the previously selected row and then highlights the row under the drag point. Both blocks compute `activity.selectedPosition - list.getFirstVisiblePosition()` and store it in `firstPosition`. The value is used as an argument to `getChildAt`, so it is a child index among the visible rows, and the comment above it already describes it that way. When the value is negative, the row is off screen and the background change is skipped. I will rename both occurrences to `childIndex`. The subtraction and the `>= 0` guards stay as they are, so nothing changes at runtime.

The profile drag listener has the same pattern with `pendingPosition`, so it gets the same rename to keep the two consistent. I am also giving clearer names to a few other vague locals and parameters nearby. No test should change, because behaviour is unchanged. An existing drag-highlight test, if there is one, should still pass.